The light-intensity read step in commissioning is tagged with the bare number 5, and the pairing service's response handling matches on that same bare 5. Nothing ties the two together, so a change to one can silently break light-intensity reads. Both sides should share a single named data type.

When isReadLightIntensity() is set on the sensor config, the commissioning utility queues getFinalData(packetCreator.getReadLightIntensityValuesPacket(), 5). In the secured pairing service, the switch that processes results has a case 5 that sets up configurationSettings for the light-intensity reply. The only link between sender and receiver is that both use the number 5. Neighbouring calls in the utility already pass types such as 0, so I can't tell from the number alone whether 5 collides with another type. I'll give it a name on WiSeDeviceCommissioningCommandData, next to where the command data type lives, as DATA_TYPE_DEVICE_LIGHT_INTENSITY_READ. Its value stays 5 so nothing on the wire or in the dispatch changes.

Both sites have to change together: the getFinalData argument here and the case label in WiSeSecuredPairingService. The constant has to be a compile-time int so it still works as a case label. Other literal type numbers probably deserve the same treatment, but I'm keeping this to the one value. A test should check that the queued command for the light-intensity read carries the constant's value and that the service's handler for that value runs.